The application class starts up without handing the SDK any of the app's own behaviour. Session, order, logistics, cart, cart adapter, wallet, advertising and app-support hooks all fall back to SDK defaults. The SDK's shared configuration gets neither the event bus nor a device id. Push notifications are never set up, and the web view configuration is never initialised. Pull-to-refresh views and other screens also expect the application to report screen size and a slide-menu lock, and it does not. The app needs to run with its own flows, and push has to work from launch.

Today `onCreate` in `AppContent` sets `appContent = this`, then runs `AppDataManager.getinstance().init()`, `initCallback()` and `SDKInitializer.initialize(this)`, and registers the lifecycle callbacks. Nothing tells the synerel and jalsalia SDK creators which implementations to use. So `SessionCreator`, `OrderCreator`, `LogisticsCreator`, `CartCreator`, `CartAdapterCreator`, `WalletCreator`, `AdvertiseCreator`, `SDKSupport` and `CartSupport` probably hand out their defaults. The app's classes for these, such as `YWSessionFlow`, `OrderFlowCustom`, `CartControllerCustom`, `WalletCustomFlow` and `YwAppSupport`, are never reached. `SdkConfig` has no event bus and no mid. Push is never registered or started.

The fix is to install every customisation at the top of `onCreate`, right after `appContent` is assigned. This must happen before `AppDataManager.init()` or any later call that might ask a creator for its instance. If those calls came first, they could cache or use the default implementation. They also need to come after the assignment, because some of the custom classes probably call `getInstance()` while they are being built. I could install these lazily where each feature first runs. That would spread the wiring across the code and leave gaps where the SDK reaches a creator on its own. One block in the application keeps the order explicit.

For `SdkConfig` I chain `setEventBus(EventBus.getDefault())` with `setMid(DeviceUuidFactory.getDeviceUuid(this).toString())`. The mid has to be set before the push service starts, because the push side probably identifies the device by it. That is why the `NotificationManage` calls follow. First I register `PushCallbackImp`, then call `initHandler`, then `readStore`, then `startPushService`. The callback is registered first so no early message is dropped. `WapParam` now implements the SDK's param interface and reads `getNewcustomer()` from `SdkConfig.self()`, so the config singleton has to be set up before any web page builds its parameters. `WebViewConfig.initWebViewConfig()` runs right after the data manager init so web views are ready before the first activity.

The pull-to-refresh views and menus call into the application for a few small things, and those must exist. `getScreentWidth` (the misspelling is probably what the callers already use) and `getScreenHeight` read the display metrics. Display metrics can change with rotation, so they are computed on each call and never cached. `setLocSlideMenu` and `getLockSlideMenu` wrap a plain boolean that the refresh views toggle while dragging. `getLockRefreshScroll` always returns false, because nothing in this version locks refresh scrolling.

Still to check: each custom class must actually implement the interface its creator's setter expects. Nothing in those constructors should depend on `SDKInitializer`, which now runs later than they do. The spelling `setAdevertiseFlow` has to match the method that `AdvertiseCreator` really declares. `DeviceUuidFactory` may touch storage or telephony, so it needs to work this early in `onCreate`. Starting the push service from the application means it starts in every process. If the app runs more than one process, that needs a look.

A test should check that after `onCreate` each creator returns the app's implementation and not the SDK default. It should also check that `SdkConfig.self()` holds the default EventBus and a non-empty mid, and that a `WapParam` built afterwards reports the same new-customer flag as `SdkConfig`. For the helpers, the test should confirm that the screen width and height match the current display metrics, that the slide-menu lock reads back what was set, and that the refresh-scroll lock reports false.